In TeacherDetailActivity, a field named `sex` holds the Chinese pronoun "他" or "她" picked from the teacher's gender. It sits next to a separate `gender` field, so the name misleads readers about what it stores. Rename it to say what it holds, with no change in behaviour.

Right now, when `entity.getInfoGender()` equals "1", the activity shows the boy gender icon and sets `sex` to "他". In every other case it shows the girl icon and sets `sex` to "她". The value is a third-person pronoun, probably spliced into user-facing text somewhere else in the class. It is not a gender code. The class also declares a `gender` string, so two fields both seem to describe gender, and a reader could easily mix them up or use the wrong one. I'll call it `pronoun`, because that is exactly what it holds, and leave `gender` as it is. This is a naming cleanup in the same spirit as the `temp`, `str` and `serviceId` renames in the other activities.

The branch logic stays as it is, including the fall-through to "她" for any value other than "1". Every place in this class that reads `sex` needs to read `pronoun` instead, so I still need to check those uses. Nothing outside the class can refer to it because the field is private. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the text using the pronoun still reads correctly for both gender values.